The product detail screen crashes or misbehaves in several everyday situations. If the user leaves before a network request finishes, the late reply still tries to update the closed screen. Tapping collect, buy or share before the product detail has loaded crashes. The "you may also like" grid can keep stale rows after a refresh returns fewer items, and loading more pages can throw list inconsistency errors. Closing the overlay panel can also fail when it holds more than one view. All of these should work without crashing and leave the grid showing exactly the loaded items.

Each Retrofit callback in this activity goes straight into `onResponse` and reads `response.body()`. From there it writes to views, adapters and `goodInfo` without checking whether the activity is still alive. If the user backs out while a detail, collection or recommendation call is in flight, the reply lands on a destroyed activity. It then touches detached views and can show dialogs or toasts against a dead window. The fix is an `isDestroyed()` early return at the top of every `onResponse`, ahead of the existing null checks. Cancelling the calls in `onDestroy` would also work, but it means tracking every `Call` object across many methods. The guard is local and matches what the other screens are getting. I am leaving `onFailure` alone here.

The recommendation grid has two notification bugs, repeated in three near-identical loaders. On page 1 the code clears the adapter, adds the new list and then calls `notifyItemRangeChanged(0, mList.size())`. If the new list is shorter than the old one, RecyclerView is never told that items went away. Stale rows remain, and later layout can hit an inconsistency crash. Clearing and refilling is a whole-list change, so `notifyDataSetChanged()` is the honest signal.

For later pages, the code appends and then reports a change starting at `getItemCount() - mList.size() - 1`. That has the wrong kind and the wrong start. The items are new, so the adapter's count grows while RecyclerView believes it stayed the same. The start is also one before the first appended item. I am switching to `notifyItemRangeInserted(getItemCount() - mList.size(), mList.size())`. That index assumes the appended items sit at the very end of what `getItemCount()` counts. If `TaoGoodDetailLikeAdapter` adds a footer or header to its count, the start is probably off, so `addlist` and `getItemCount` still need a look. The `invalidateSpanAssignments()` call before the notification stays, so the columns still rebalance. The empty-page branch, which posts the footer and load-more change through `mSwipeTarget`, is unchanged.

The overlay close path loops `i` from 0 to the initial child count and calls `removeViewAt(i)`. Each removal shifts the remaining children down, so it skips every other view. Once `i` passes the shrinking count it throws. Removing index 0 `count` times clears everything. `removeAllViews()` would do the same, but keeping the loop shape is the smaller edit.

The click handler sends collect to `saveUserCollection()`, and buy and share to `getUserByToken` with 0 or 1. Those paths read `goodInfo`, which is null until the detail response arrives. A fast tap therefore crashes. I am adding a `goodInfo == null` break on those three cases, with a comment explaining why, so a tap before the detail loads simply does nothing. `tv_js` opens the upgrade screen through `getUserByToken(-1)` and probably does not need the product, so it stays unguarded. Finishing, going home and the other cases are unchanged.

Tests should cover several cases. Leaving the screen before each request returns must not crash or update anything. A page-1 refresh that returns fewer items than before must show exactly the new items. Loading a second page must append the items at the correct positions without an inconsistency exception. Closing the overlay with two or three children must empty it and hide it. Tapping collect, buy or share before the detail loads must be a no-op, while the upgrade button still works.